In the file-receiving screen, the method that checks the network environment on startup is named `isWifi()`. It reads like a boolean query, but it can show a toast, close the activity, and probably go on to start the receiver. The name should describe what the method actually does, so readers aren't misled.

In `onCreate`, after the toolbar and views are set up, the activity calls `isWifi()`. That method is void and returns nothing. It checks whether `IpAddressUtilWifi.getWifiIpAddress(this)` equals "0.0.0.0" while `isPortableHotspotEnabled(this)` is false. If so, it shows the "请链接至Wifi" toast and calls `finish()`. Otherwise it probably continues into starting the receiving side. The name suggests a predicate, so someone might try `if (isWifi())`, or miss that calling it has side effects such as ending the activity.

I'll rename it to something that states both the check and the start, `checkEnvironmentAndStart`, rather than splitting it into a real boolean plus a separate start call. This is meant to be a rename only, with no behaviour change. Splitting would add logic and risk while the early `finish()` path stays coupled anyway. The only caller is in `onCreate`, but I should still search the rest of the project for other references before renaming. There's nothing new for a test to pin down beyond confirming the activity still finishes when there is no Wi-Fi and no hotspot.